The test that records purchases in the ad-removal screen covers two separate flows in one method: a one-year purchase that leaves the screen, and an unlimited purchase on a second activity. When it fails, the name doesn't say which flow broke. It should cover just the one-year flow and be named for it.

Right now `recordedPurchasesMakeTheAppAdFree` builds a `RemoveAd` activity and records the `sku_1yr` purchase. It checks the success message from `btn2_f`, clicks the dialog's negative button, idles the main looper and asserts the activity is finishing. It then builds a second activity, records `sku_unlimited`, and checks the unlimited message, the `-1L` indicator and `StaticData.isAdFree`. Two purchase paths share one test, so a failure in the first hides whether the second still works, and the name describes neither flow.

I'll keep only the one-year path and rename the method to `recordedOneYearPurchaseMakesTheAppAdFreeAndLeaves`. The unlimited assertions leave this method. Whether the unlimited flow is already covered elsewhere in the class still needs a look; if not, it belongs in its own test. The one-year test should still pin the exact success text and that dismissing the dialog finishes the activity.